The group-layer map handlers cast the presenter's view down to the concrete map activity each time they reach its callout frame or camera button. That ties them to one screen class and clutters the code. They should use the view through the presenter directly.

Right now, when a group-layer offline identify hits a feature, GroupLayerOfflineIdentifyRunnable calls showChengguoPop on listener.presenter.getView(). It then casts that same view to MapLayerActivity only to set frame to GONE. The tap listener, the touch listener and the image-layer callout runnable do the same for frame and btnCamera. The casts are there because getView() probably did not expose those members until now. With getView() returning the type that carries frame and btnCamera, every cast and the MapLayerActivity import can go. I would rather do that than keep casting, since a cast fails only at runtime if a different view is ever bound.

The other handlers need the same cleanup, which should also swap the literal 8 for View.GONE and drop the redundant IdentifyGraphicsOverlayResult cast. The presenter's view type, and anything else still casting, still needs a look. A test should check that a hit shows the popup and hides frame, and that a miss resets the camera button.